Many Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast. Each copy takes the toast's custom view and reads the `tv_toast_title` text. These copies can drift apart, and every new test has to paste the helper again. The tests should share one toast reader so the lookup lives in a single place.

Right now AlbumCourseTest, ClinicTest, LoginChoicesTest, PhoneLoginTest, SettingTest, RegisterTest, MemberAddTest, WebPageTest and probably more each define a private static `lastToast()`. Each copy calls `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise casts the view found by `com.jalsatra.common.R.id.tv_toast_title` to a TextView and returns its text. The copies are the same apart from ClinicTest spelling out `android.widget.Toast` in full. Several tests already statically import helpers like `waitFor`, `clickItem` and `nextStarted` from `HomeScreen` in the home testing package. That makes it the natural home for a shared `lastToast`, rather than a new utility class. Even the login-package tests can reach it.

In each test I swap the private method for a static import and drop the imports that are now unused: `Toast` and `ShadowToast`. I drop `TextView` only where nothing else uses it, as in LoginChoicesTest and MemberAddTest. AlbumCourseTest still uses TextView elsewhere, so it keeps that import. The shared version must keep the null-when-no-toast behaviour, because callers probably assert null. The existing assertions on toast text then show that the shared version matches.